In the multi-add mode, pressing shows preview elements: a movable first point when nothing is picked, the second point that follows the drag, and whatever the current algorithm builds from the two. When the gesture is reset, any of these that the release did not actually insert stay visible in the views as stray, unlabelled elements. After a reset, only what was really inserted should remain. Existing points that the user picked must stay untouched.

Right now the press path calls construction.addElement directly for the preview first point, the second point and each element from algorithm.createElements, and nothing keeps track of them. resetAlgorithm only makes a fresh algorithm instance from algorithmClass and remembers the previous one. So whatever was added for display stays in the construction. When the release inserts only part of it, or nothing, the rest lingers in the views.

I'll send every preview addition through one small helper that adds the element and records it in a list. On reset I walk that list, remove the entries that never got inserted, and clear it. To tell inserted from not inserted I'm relying on the label: an inserted element probably gets one on release, so an element whose label is still null was only a preview. I should confirm that release always labels what it commits. Removing everything on reset would wipe out committed results. The committed flag doesn't help either, because it is one flag for the whole gesture, while the release may insert only some of the elements. When the first point was picked from existing elements (firstMovable false), it is not a preview and must not be recorded, or a reset would delete a user's point.

The matching helper elsewhere has to tolerate the case where a press picks nothing: the selection then holds a null ahead of the one point. It should drop a single null before comparing sizes. Tests should check three things. A press followed by a reset adds nothing. A press and release keeps the labelled results. A picked existing first point survives the reset.